The device-list adapter no longer builds against the current view-holder class: the holder helpers it uses to set the choose checkbox's checked state and to fetch views as non-null are gone. The adapter (and its sibling list adapters) needs to compile again while behaving exactly as before: the checkbox reflects whether the item is chosen and hides when asked, the sort title and the rounded picture are bound as now.

In `convert` the binding is one fluent chain on `helper`: two `setText` calls, then `setChecked(R.id.cb_choose, item.isChosen())`, then `setGone(R.id.cb_choose, hideChooseBox)`. Later it fetches `sort_title` and `iv_pic` through `getViewNonNull`. The holder type these adapters extend probably no longer provides `setChecked` or `getViewNonNull`, so each call site fails to compile. Rather than adding those helpers back on a holder subclass, I fetch the views with the plain generic `getView`. For the checkbox I cast to `Checkable` instead of `CheckBox`, so any checkable widget in the row layout still works. Because that call returns nothing to chain on, I end the chain after the `setText` calls, set the checked state as its own statement, and resume with `helper.setGone(...)`. The checked state is still applied before visibility, as before.

`getView` has no non-null promise, but every id used here is in the row layout. If one were missing, the code would fail on first use, much as it would have before. The same edit applies to the sibling adapters, and some of them also need their `ScreenUtils2` import path adjusted. A test should bind chosen and unchosen items with `hideChooseBox` both true and false, and check the checkbox state, its visibility, and the sort-title visibility.